Publishing baby-time posts needs to hold up when one post in the queue can't be uploaded. Suppose a user publishes a post with a single picture and deletes that picture from the gallery before it uploads. That post has to be refused. A post published after it, while the first is still waiting, must still reach the server, and the publishing service must stop once the queue is empty. The refused post should stay in the user's timeline, above the one that went out. Without this, a single missing file can quietly cost the user later posts.

The baby-time journey test currently covers one post. It opens the add screen from `iv_record` and checks that an empty publish is refused. It then types "第一次翻身" and picks two pictures through the picker grid, so with the add tile the add grid holds 3 children. On publish it confirms the mobile-data warning dialog. It then takes the next started `PublishBabyTimeService` intent and runs that service once with start id 1. Finally it waits until the server reports "第一次翻身|2|0|0". There is never more than one command in the service, so nothing checks how the service behaves with a queue, or with a post it can't send.

The situation I want to pin down is a refused post followed by a good one, both sitting in the same service instance. That is what happens when the second publish arrives while the first is still uploading. I'll create a picture and give it a modification time a minute in the future so it sorts first in the picker. I'll post it alone, then delete it. After that I'll post the two-picture "第一次翻身". Then I build one service with `Robolectric.buildService(...).create().get()` and call `onStartCommand` twice, with start ids 1 and 2, each using its own started intent. Running two separate services would pass even if one failure blocks the next queued item, so that approach doesn't test anything.

For the wait, I'll wait for `isStoppedBySelf` on the service's shadow rather than for the server contents. Watching the server would let the test go on while the service is still busy, or while it is stuck on the refused item. Once the service has stopped itself, I assert that the server holds exactly `List.of("第一次翻身|2|0|0")`. The refused post must not reach the server in any form. This also needs the service to stop itself only after the last start id, not after the first item finishes or fails. That needs a look in the service itself.

Several details change with this flow. The mobile-data warning now shows on the first publish, and the comment says it is shown only once. So the dialog click moves to the refused post, and the second publish goes straight through. The repeated steps get their own helpers: opening the add screen, picking the newest N pictures, and pulling the next publish intent. The service code also has to move past a post whose file is gone instead of aborting the queue. The timeline also needs to keep listing the refused post. Both probably live in production code that I still need to read.

In the timeline check, `images(list, R.id.gv_baby_time_image)` would now probably find the refused post's grid first, because that post is listed above. So I'll find the row by its text with `AppHost.item` on the decor view. Then I count the children of that row's `EasyRecyclerView` recycler view, which should be 2. I should confirm that `AppHost.item` exists and matches rows the way I expect. The like, comment and delete steps after this stay the same.

To sum up what the test must hold: the refused post never reaches the server. The post queued after it does, with its two pictures. The service stops itself once the whole queue is drained. Both posts are listed in the timeline, with the refused one above. Everything after the timeline check stays the same as now, and the related login journey change, which adds QQ sign-in, is unaffected.